The Android bridge code that hands results back to the Cocos JS layer still carries leftovers from an older Java style. There are extra final copies of values made only so inner classes can capture them, and some locals are assigned once and never read, or returned straight away. These add noise and trip lint warnings. The code should be trimmed of this clutter with no change in behaviour.

In the QR scanner's two result handlers, the decoded text is first copied into a final local, finalResult, and only then passed to escapeJsString. Because jsCallStr is built right there and not inside the GL-thread Runnable, that copy serves no capture purpose. I'll inline result.toString() into the String.format call. createViewFinderView assigns a CustomViewFinderView to a local and returns it on the next line, so I'll return it directly. The same pattern appears in the WebView button, IJKPlayer, BBWebView and the audio recorder, and I'm cleaning those up together. There, copies like finalKey, finalUrl, finalTime, _normolRes and jsCallStr exist only so anonymous classes can capture them. This probably dates from a time when captured variables had to be declared final. The parameters are never reassigned, so they are effectively final and can be used directly. The unused Message and rootView locals simply go.

The main risk is that a variable I'm inlining is reassigned somewhere before the capture. If so, it would no longer be effectively final and compilation would fail, so the build itself checks that. I'm leaving the format strings and the existing comments about delegate as they are. A test should pin down that a scanned result still reaches the delegate as the same escaped JS call string as before.